When the main screen is recreated, for example after rotation or after the process is restored, the bottom-navigation tabs end up duplicated. The fragment manager puts back the tabs that were already added, and new copies are added on top of them. The app also jumps back to the first tab. Recreating the screen should keep exactly one instance of each tab, and the tab the user had open should stay selected and visible.

Today MainActivity.onCreate always builds four fresh fragments (IndexFragment, DocumentFragment, SearchFragment, MineFragment) into mFragmentList. It then forces selectedItemId to the first menu item, which fires the navigation listener and shows IndexFragment. After a restore, supportFragmentManager has already reattached the fragments that were added before, with their hidden state. The listener then adds the new instances next to them, so two copies sit in the container. The selection reset also throws away the tab the user was on. My fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none is found. I then take mCurrentFragment to be the first one that is added and not hidden. I only perform the default first-item selection when nothing is current.

The other route would be to skip setup whenever savedInstanceState is non-null. That loses the references the list needs and still leaves the tab selection to chance, so I prefer the lookup. Tabs that were never opened are not in the manager, so fresh instances for them are fine. BottomNavigationView should restore its own selected item.

The test opens the Mine tab and recreates the activity. It then checks that there are exactly two BaseFragment instances, that the selected item is mine_fragment, and that home is hidden while mine is shown. Finally it switches back to home, checks that this returns the same IndexFragment instance, and checks that the hidden states flip.